The guest Wi-Fi screen only reloads correctly on the first page switch. After that, swiping between the 2.4G and 5G pages stops triggering fresh loads. Saving can also act on the other band's stale settings, or on none at all. The save should only ever use settings loaded for the band currently selected.

In onPageScrollStateChanged, a reload fires when the state is 0 and previous differs from current. The handler sets selectedIndex and calls loadData, but it never moves previous forward. Once previous and current differ, every later settle on a page other than previous passes the check, even with no page change. Updating previous to current inside that branch makes the comparison mean "settled on a page we haven't loaded yet". That fits the existing comment, so I prefer it to adding another tracking field.

The second problem is that wifiConfig keeps the last band's data while a new load is in flight, or after one fails. saveWifiSettings then reads rows and writes using config from the wrong band. Its doc comment already says wifiConfig is null until a load succeeds. To keep that promise, loadData should clear wifiConfig before requesting, and saveWifiSettings should return before showLoading when wifiConfig is null. Returning early, rather than showing an error, avoids a stuck loading indicator.

A test should check that switching pages A→B→A reloads each time and that settling twice on the same page doesn't reload. It should also check that save is a no-op while a load is pending.